On the user info screen, saving profile changes or a new avatar can leave the loading dialog spinning forever. This happens when the server answers with an error status, when fetching the upload token fails or returns no token, or when the image upload itself fails. In several of these cases the user also gets no message at all. Every failure path should close the loading dialog and tell the user the avatar upload failed. The avatar upload should also not crash when the user info has not loaded yet, and it should not leak the image file handle.

In `UserInfoActivity`, the update callback reads the body and then goes straight to the avatar or non-avatar success handling through `mHandler`. It never checks `response.isSuccessful()`, so an HTTP error is treated as a successful save. The token callback has three outcomes. `onError` shows a toast but leaves `LoadDialog` up. The branch where `error_flag` is 0 but the token is null or empty just returns, with no dialog dismissal and no message. In `uploadImage`, the Qiniu failure branch toasts but never dismisses the dialog. The common cause is that only the success path leads to something that closes the dialog.

I'll fix each failure exit where it happens rather than building a shared error helper. The paths run on different threads. The OkHttp `onResponse` runs off the main thread, so there I send message 0 to `mHandler` and return. I'm assuming that handler case is the existing failure or dismiss path, which I still need to confirm. The token callback and the Qiniu completion handler probably run on the main thread, so calling `LoadDialog.dismiss` and `CommonUtils.showToast` directly there is fine. For the empty-token case I'll reuse the same "头像上传失败" text so the user sees one consistent message.

`uploadImage` builds the key from `infoBean.getUserPhone()`. If `infoBean` is still null when the user picks an avatar, that throws. I'll fall back to an empty prefix, since the timestamp alone still makes the key unique enough. The `FileInputStream` is never closed, so I'll close it right after `decodeStream` and catch the `IOException`. The stream can still be null if opening fails, and `bm` can then be null at `compress`. That is a separate issue, and this change leaves it alone.

Tests should pin down four cases: a non-2xx update response, a token request error, a successful token response with an empty token, and a failed Qiniu upload. In each, the loading dialog should close, and the avatar cases should show the failure toast. One more test should start an avatar upload with `infoBean` null and check that no crash occurs.